The timer task that fires automatic actions for an idle player is full of bare numbers. The switch cases and every read, write and removal on the choose-option map use literals such as 131, 123, 111, 112 and 138. You cannot tell what a key means without searching the whole project, and a typo in one number fails silently. Other rule classes share the same keys. I want this code to name each action and option key in a readable, shared way. Behaviour must stay exactly the same, since the values are also exchanged between players' devices.

The timer task switches on an integer action code. Each branch reads or clears entries in the choose-option map on the table screen, and those entries are keyed by the same kind of integers. Take the payment case: it checks key 111 to decide whether a single player pays. If 111 is absent, it clears 123, 105, 108 and 110. The rent-multi case resolves key 115 to a player and fills 111 only if 111 is still empty. It then uses 116 and 117 to apply rent. The just-say-no case reads the card under 132, pulls 105, 108, 110 and 138, and always clears 132 at the end. The log lines already carry readable names such as "ACTION_SLY_DEAL_AUTO" and "ACTION_CARD_PAYMENT", so the intended meaning exists. The code just never uses it.

The root problem is that the meaning of each number lives only in comments and log strings. The same keys are written in the payment rules, just-say-no rules and forced-deal rules. A mismatch between a writer and a reader would compile and then just find null in the map. That is the silent failure I most want to rule out.

My plan is to give every code a named constant on the shared Constant class and use those names everywhere: case labels, get, add and remove calls. The names will follow the existing log strings, for example ACTION_SLY_DEAL_AUTO, ACTION_CARD_PAYMENT, ACTION_WHO_PAY, ACTION_SWIPE_PROP_PAYMENT and ACTION_DOUBLE_RENT. An enum would also come to mind. But the map keys are integers, the codes probably travel as numbers between devices, and an enum would force conversions at every boundary. Plain int constants keep the same values and the same boxing into the map, so nothing observable changes.

Because the values appear as switch case labels, the constants must be compile-time constants: static final int initialised with a literal. Otherwise the switch will not compile. Each constant has to equal exactly the literal it replaces. Swapping 119 and 120, or 101 and 102, would break the house/hotel or wildcard step at run time, because each entry is cast to an int or a PlayerCardBean according to its key. Key 134 stores the string "NO", and its name should make clear it holds a value rather than an action. A few spots stay numeric for now. The AsyncTaskRunner call still passes String.valueOf(109), and several comments still cite raw numbers. Those can be tidied later, but they do not change behaviour.

The other rule classes have to move to the same names in the same pass: JustSayNoRules for 132, 105, 110, 135 and 136; PaymentRules for 106, 112 and 138; ForcedDealRules for its 139 and following keys. Otherwise the two sides of a key drift apart again. Any remaining callers of addChooseOption or getChooseOption elsewhere in the project still need a look for leftover literals.

For testing, the useful check is that each named constant equals its previous literal, so the wire protocol and map contents are unchanged. A few behavioural checks should then confirm that nothing moved. With the ACTION_WHO_PAY entry present, the payment case still takes the single-payer path. The house/hotel case still consumes both entries and acts only when both exist. The double-rent entry is still removed after one use.